Two gaps in the member registration screen ("办理会员"). First, picking a province, then a city other than the first, then a district must show that city's districts and save the matching region code. Today the tests only exercise the first city, so a district list that does not follow the chosen city would go unnoticed. Second, on a phone that cannot read cards, opening the screen should tell the user so ("此手机不支持读卡") rather than staying silent.

The registration test picks the district with indices 1, 0, 1 and expects "浙江省 杭州市 西湖区" with regionalId 330106. Because the city index is 0, it never shows whether the district column is rebuilt when the city changes. If the picker keeps the first city's districts, or takes the code from the wrong list, this test still passes. I want the cascade exercised: indices 1, 1, 0 should give "浙江省 宁波市 海曙区", the saved address should carry regionalId 330203, and the client-info screen should show "浙江省 宁波市 海曙区文三路1号". The other checks stay as they are: birthday 1990-01-15, card "金卡" at "8折", and the flow through "开单" and "下单". Choosing the first district of a later city also covers the case where the selected district index must reset or clamp when the city changes. The picker and region data code probably need a look so that the displayed text and the stored code come from the same selected entry.

For card reading, opening "办理会员" on a device without card support currently gives no feedback, so a user may wait for a card tap that can never work. The screen should post the toast "此手机不支持读卡" when it opens. The refusal test should check that right after entering, before the existing "手机号或卡号任填一项" check on save. The test environment probably reports no card hardware, so the toast should be deterministic there.